The preference helper's getters are named getString2 and getBoolean2. The stray "2" suffix is unclear and makes callers read oddly. The read methods should have plain, conventional names, with no change in behaviour, so the helper is easier to use and understand.

PreferenceHelper reads from the "db" SharedPreferences file. getString2 returns the stored string, or null when the key was never written. getBoolean2 returns the stored boolean, defaulting to false, so a fresh install starts with remember off. The "2" suffix carries no meaning I can point to. I'll rename them to getString and getBoolean and leave their bodies untouched: the same file name, the same MODE_PRIVATE, the same null and false defaults. I'm not adding new methods and keeping the old ones as aliases, because that would leave two names for one behaviour.

Every caller has to move to the new names. In MainActivity the restore block checks "remember" and then fills dogumtarihi and txtSonuc from the "dogumtarihi" key. That block and its comment about null need updating. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that an unset string key reads null and an unset boolean key reads false after the rename.